Custom views read their styled attributes through a hand-kept `Styleables.Attrs` array and hard-coded index 0. This silently reads the wrong attribute if a declaration changes. The views should read their attributes from the generated resource styleables and their named indices. Then the `tint` attribute on TintableImageView keeps working.

Right now TintableImageView obtains a TintTypedArray using `Styleables.Attrs.TintableImageView` and then reads position 0. It reads it first as a resource id and, when that is zero, as an inline colour state list. That only works while the tint attribute happens to sit first in whatever that array holds. The magic zero carries no meaning of its own. SlidingPanel has the same pattern with `animationDuration`. So the cause is the hand-maintained array, not the tint logic itself. I'd rather not patch the array or add named constants beside it. Switching to `R.styleable.TintableImageView` and `R.styleable.TintableImageView_tint` lets the build generate both the array and the index from the declare-styleable. They can't drift apart that way.

The resource-versus-inline branch, the `recycle()` call and `applyTint()` stay as they are. The declare-styleable probably needs a look to confirm it defines `tint` under TintableImageView. The `Styleables` class may become unused once the other views move over. A test should inflate the view with a colour resource reference and with an inline colour and check that mTintList is set in both cases. It should also check that an absent attribute leaves it null.